The analog-hand tests pick a time zone where the hour hand stays clear of the minute hand, but they read the current minute in the machine's default time zone. On machines whose zone is offset by a fraction of an hour, the chosen zone can be wrong and the tests fail or flake. They should pass on any machine zone.

zoneAwayFromMinuteHand starts from the UTC hour and tries offsets 0 to 11. For each one it checks that hour*30 + minute*0.5 and minute*6 are at least 60 degrees apart and that the hour differs from skipHour, then returns "GMT+offset". A GMT+n zone shares the UTC minute, so the minute passed in has to be the UTC minute. Both callers get it from Calendar.getInstance() in the default zone. In a zone offset by a half or quarter hour that minute differs from the UTC one, the gap check runs on the wrong hand angle, and the hands can end up overlapping. I'll have DrawWatchFaceTest and MainActivityTest read the minute from a UTC calendar. Computing the minute inside the helper would be tidier, but the callers also use that minute, and MainActivityTest resets the default zone around it, so I'll keep the parameter.

While I'm in the helper I'll import Calendar and TimeZone and drop the fully qualified names. I'll also remove WHITE_TEXT, since it is probably unused; I still need to confirm nothing else refers to it. To check the fix, the tests should pass with the default zone set to a zone offset by half an hour.